The fields of the bus-transfer stop row have names that no longer fit what they hold. "cityName" holds a stop description, "isArrow" marks the last stop, and the pin and line colours actually style the time label. The row should use names that match this, without changing how any stop looks.

TransferBusRouteMapper builds one BusStopModel per stop. It formats the pickup time and passes routeStopDescription as cityName. It sets isArrow when the index equals transferRouteList.size - 1. It picks two colours from isPickupStop or isDropOffStop: deep_blue_3 or grayscale_3 as stopPinColorResId, and grayscale_2 or deep_blue_3 as lineColorResId. The names mislead. The description is not always a city, the flag only marks the last row, and the two colours style the time label's background and text. I am moving BusStopModel to name, isLastItem, timeLabelBackgroundColor and timeLabelColor. I will only rename, not remap the values, so the look stays the same.

The model's declaration and whatever binds these fields into the view have to follow. That is probably a view holder or a composable, and it still needs a look. Any previews or fixtures that build BusStopModel need updating too. A mapper test should pin the last-item flag: only the final index gets it, and with a single stop that one stop does. It should also cover the colour pairs for pickup or drop-off stops versus intermediate stops, and check that name carries routeStopDescription.